Two form field views each carry their own copy of the Persian date picker logic. Each copy opens the picker at the stored date or today, stores the chosen year/month/day as a Triple, and updates its text. The copies already differ slightly in how they read the stored value, and any fix to one is easy to miss in the other. I want a single shared implementation that both the simple form field and the image form field use, with the same stored value and display for the user.

Today JASimpleFormField's date field reads the stored value with a safe cast to Triple<*, *, *>, maps each part through Number.toInt, and shows it joined with slashes. On click it builds a PersianDateImpl set to that date or to now, opens PersianDatePickerDialog with the ok/cancel resources, stores the picked Triple, and re-renders. JAImageFormFieldView's case 5 does the same with an unchecked cast to Triple<Number, Number, Number>? and a different text setter. The dialog setup and the storing step are identical. Apart from how the stored value is read, only the "what to show afterwards" step differs.

So I'll put a protected helper on the shared base class JAFormViewField. It takes the form item and a callback that receives the PersianPickerDate. The helper owns the initial-date logic, the dialog, and the setFormValue call. Each subclass passes only its display update. A callback fits better than returning a string, because the simple field wants a list to join and the image field formats its own text. Dismissal keeps doing nothing, so the stored value and text stay as they are. The persiandatepicker imports, java.util.Date and R move to the base class, and the subclasses drop all but R. In the simple field, the stored() helper is left with only the initial show as a user, so I can inline it there.

The helper takes over the image field's reading of the stored value, an unchecked nullable cast. The simple field used to fall back to today for a value that wasn't a Triple. Now that case would probably throw on click, so I still need to check what values can reach these fields. A test should cover this: with no stored value the picker opens on today, with a stored Triple it opens on that date, and picking a date stores the Triple and updates the text in both field types.